The single-call screen's view model talks to the call engine through cryptic names like `b_2.j().t()`, `call.b`, `b_2.e_2`, `t1`, `J0`, `v0()` and `a_2.a_3`. Nobody can read it without a lookup table, and it no longer matches the group-call view model, the ring controller or the floating call view. Those files already use, or are moving to, the engine's descriptive session, state, callback and audio-device names. I want this view model to use the same readable names. Every behaviour must stay exactly the same: answering, muting, speaker routing, video, camera switching, the floating view, hang-up, refresh and duration text.

Right now `SingleCallViewModel` reaches the current call through `b_2.j().t()` and reads its state from the field `call.b`, compared against `b_2.e_2` values. It installs its listener with `call.t1(listener)`, and that listener overrides `c`, `k` and `n`. Mute uses `J0`/`v0()`, video uses `K0`/`v`, answer is `t(w0())`, hang-up is `I()`, and the connected time comes from `O()`. The conversation comes from `P()`, the participants from `X()`, and the audio route from `b_2.j().s()?.c()` and `.n(...)` with `a_2.a_3` devices. None of these names say what they do, and the comments have to keep explaining them.

Nothing is broken at runtime. The need is readability and consistency. The group-call view model, `VoipRingController` and `VoipFloatView` are switching to `AVEngineKit.Instance().currentSession`, `state`, `AVEngineKit.CallState`, `callback`, `didChangeState`, `didCallEndWithReason` and `didAudioDeviceChanged`. If this file keeps the old forms, the same concept has two spellings across the call feature.

One option is a thin local wrapper with readable names over the cryptic calls. That would add a layer nobody else uses, while the engine's own descriptive API is already what the sibling files target. So I map each use one-to-one. `currentSession` replaces `j().t()`, `state` replaces `.b`, `callback = listener` / `callback = null` replaces `t1(...)`, and `answerCall(isAudioOnly)` replaces the answer call. `muteAudio`/`isAudioMuted` and `muteVideo`/`isVideoMuted` replace the mute and video pairs. `switchCamera()` replaces `M1()` and `endCall()` replaces `I()`. `connectedTime`, `conversation` and `participantIds` replace `O()`, `P()` and `X()`. `getAVAudioManager()`, `getSelectedAudioDevice()`, `selectAudioDevice` and `AVAudioManager.AudioDevice` cover the audio route. The listener's remaining methods, such as `j(userId, profile, screen)`, only get their parameter types updated; their names stay as they are. `E0()`, `G1()` and `u0_2.L2` also stay, since I have no confirmed readable names for them.

The risk is changing meaning during a rename, so I keep every expression's shape. `muted` stays `!call.isAudioMuted` and `videoEnabled` stays `!call.isVideoMuted`. `isOutgoing` still reads the same flag that `answer()` passes, and `showFloatingView` still checks it before adding `focusTargetId`. `toggleMute` still passes the negated current value. `toggleVideo` still calls `G1()` only when video was muted. Whether some of these mappings are semantically right deserves its own look; this change does not alter them. Several context comments still mention `v0()`, `w0()`, `X()` and `call.A`, and they need rewording so they don't point at names this file no longer uses. I also need to confirm that `callback` is a real settable property and that `switchCamera()` and `endCall()` exist with the same semantics.

Edge cases to keep intact: `start()` must still finish right away on a null or Idle session, without installing a listener or timer. `stop()` must still clear the callback only when `currentSession` is identically the stored call, so a newer call keeps its own listener. `toggleSpeaker` must still leave wired-headset and Bluetooth routes untouched, swap speaker and earpiece, and send any other route, including none, to speaker. `formatDuration` must still return null outside Connected or when `connectedTime` is not positive, and clamp a negative difference to zero.

A test should fake the engine session and check that each action calls the matching method with the same argument as before. It should check that `buildUiState` maps Incoming, Outgoing/Connecting and Connected to the same `CallState2` values and subtitles. It should check the 125 s and 3725 s examples from the `formatDuration` comment. It should check that `stop()` leaves the callback alone when a different session has become current. The rest of the project still needs a search for leftover `b_2`/`a_2` references.